The arrow drawing code uses bare numbers, 33 and 11, for the arrow frame's width and height. The same sprite size is hard-coded in other places too. The arrow sprite's size should be defined in one place. Then a resized or redrawn arrow strip means one edit, not a search for magic numbers.

Right now the arrow's draw routine clips to m_intArrowX, m_intArrowY with a 33 by 11 rectangle. It shifts the strip image MenuScreen.g_imgArrow left by the animation sequence entry at the current animation index times 33 to pick a frame. The 33 shows up twice: once as the clip width and once as the frame stride. These two must stay equal. If someone changes one and not the other, the clip and the frame drift apart and a sliver of the next frame shows.

The rest of the codebase is already moving to named values on MenuScreen, like HEART_WIDTH/HEART_HEIGHT, and sound ids such as JUMP and ARROW_HIT. So I'll reference MenuScreen.ARROW_WIDTH and ARROW_HEIGHT for the clip size and the stride, and leave the drawing itself unchanged. These constants have to hold exactly 33 and 11. A quick test should check that every animation frame renders at the same pixels as before.